The target-progress screen test checks that a sales adviser sees their KPIs, but it does not check that the business-type filter stays hidden for them. That filter belongs to after-sales advisers only. The test should fail if a sales adviser ever sees it.

The test calls XsgwTargetProgress.actionStart for the caller and waits until "180.0%" is on screen. It then asserts the adviser's name, the dealership, the new-car sales KPI and the percentages. Nothing in it checks the filter. The screen's code appears to show the business filter (the "主营业务" radio group, R.id.rg) only for the JDFWGW/SGFWGW roles. If someone breaks that role check, a sales adviser would get a filter that does nothing for them, and no test would notice.

I keep the started screen in a local variable, so the same instance can be passed to textsOnceShown and also queried afterwards. The new assertion needs two checks. The shown text must not contain "主营业务", and findViewById(R.id.rg) must not be shown. Checking both covers the label and the widget itself. The failure message prints OnServer.texts of the decor view, so a failure shows what was actually on screen. This assumes R.id.rg exists in the layout; if it did not, findViewById would return null and the test would fail. The after-sales case, where the filter should be visible, is probably a separate test.